The activity test class has two hand-written polling loops that do the same job: sleep briefly, let the main looper run what background threads have posted, and stop when a condition holds or a time limit passes. One waits for a toast and the other waits for the drawn sky to darken. Each copy spells out the loop differently. I want one shared way to wait on a condition, so future waits in these tests stay consistent and short.

Right now awaitToast loops while ShadowToast.shownToastCount() still equals the count from before. It caps the wait at 5000 ms in steps of 20, sleeps, and calls shadowOf(Looper.getMainLooper()).idle() directly. The sky test draws air into a Bitmap once before its loop. The loop then runs while the blue channel at (1, y) is still at or above the background's, for up to 2000 ms. Each pass sleeps, calls idle(0) and redraws. The two copies differ in small ways: one idles the looper directly and the other goes through the existing idle(0) helper, and only the sky wait has a draw step.

I'll pull out a static await(int timeoutMillis, BooleanSupplier done). It checks the supplier first, then sleeps 20 ms and calls idle(0) until the supplier is true or the time runs out. awaitToast becomes one call with the inverted toast-count condition. The sky wait passes a lambda that redraws and then tests the pixel. Because the condition runs before every sleep, the first check already draws, so the separate draw before the loop can go. The final draw also runs just after the last idle, which matches what the old loop did.

Using idle(0) in both places makes the toast wait run the looper the same way the sky wait does. It probably behaves the same as the direct idle() call, but that is worth a quick check of idle's body. The helper returns nothing on timeout. Callers keep their own assertions, so a timeout still fails through assertTrue or through the toast text it returns. The lambdas capture y, background and shownBefore, which are all effectively final.